Lyric lookup has two problems. First, the Kugou search and download requests always go to the hard-coded Kugou address, so the server_base_url setting has no effect on lyrics. That makes it impossible to point lyric fetching at a replacement server, which we need for tests and for setups that cannot reach the real service. Second, saved .lrc files are always read as UTF-8, so lyrics saved in GB2312 come out garbled. Lyrics should follow the configured server, and saved files should be read in whatever encoding they actually use.

Right now LyricsLoader builds the Kugou URLs by concatenating the static kugouBase with the search and download paths. The search is by keyword, tried first as "artist - title" and then as the title alone, and includes the duration. The download step uses the first candidate's id and accesskey. searchKugou takes only the key and the Music, so it has no Context, and it cannot read preferences. readFile decodes every saved lyric as UTF-8 without checking.

For the server address, the rest of the app probably already goes through AppUtils.serverUrl(context, url), which applies the server_base_url setting. I still need to check how it maps a full URL onto the configured base. Wrapping the two kugouBase-built URLs in that call keeps one place in charge of redirection. Keeping kugouBase itself is simpler than changing its value at runtime, because a mutable static would leak between tests. So searchKugou gains a Context parameter, and the one caller in the load path passes along the context it already has. That caller already checks isNetworkConnected(context). A music.lrc URL is still fetched directly. I'll update the kugouBase javadoc so the indirection is visible.

For the charset, I'll use FileCharsetDetector from org.mozilla.intl.chardet and call guessFileEncoding on the saved file. The result is a charset name that I pass to new String. When the detector returns null, the fallback is UTF-8. Plain ASCII is the common case the detector cannot tell apart, and reading it as UTF-8 is correct. If the guessed name is not supported, the String constructor throws, and the existing catch turns that into null, just as a read failure does today. The detector dependency has to be present in the build, and that still needs a look.

Saving is unchanged: the file written after a download stays as it is. Lyrics fetched from Kugou are requested with charset=utf8 and base64-decoded as UTF-8, so on a later read the detector should recognise them as UTF-8. Only files that came from elsewhere need GB2312 handling.

Tests should use a replacement server that serves the Kugou search and download JSON, with server_base_url pointed at it. Then play a song that has no embedded lyric and no saved file. The test should check that the lyric arrives and that the .lrc file is written. It should also check that a tag lyric wins over a saved file, and that a saved file wins over the network. Finally, a GB2312-encoded saved .lrc should read back with its Chinese text intact, and an ASCII one should read back as UTF-8.